An applicant who has finished the KYC questionnaire, and whose answers the bank has kept, but who leaves before the bank opens her account, should not be sent back through steps she has already done when she returns with "Open an account". She should land on the final personal-data step, where she left off. This matters most when the app's process has ended while she was away, so nothing she did is still held in memory. The resume tests should cover this case next to the existing IBAN and card cases.

The resume test for the IBAN and card cases now goes through the questionnaire and on to the final GDPR step without ever leaving there. Only later, at the IBAN and at the card, does it call leaveAndResume. That helper destroys rob2Controller, starts onboarding again, taps "Open an account" and enters the code texted to 6912345678. The questionnaire itself is driven inline, and the same block is copied in the earlier walk-through test. It pauses rob2, builds e.KycQuestionnaireActivity from the started intent, taps Salary and Payments, ticks kyc_consent_checkbox, waits for the activity to finish, tears it down and resumes rob2.

I want the state "answers kept, no account yet" to resume at finalGdprFragment. The resume decision probably works from the customer that CustomerFetcher builds, and that customer does not yet say whether KYC was submitted. So I map openCustomer.hasSubmittedKyc into a hasSubmittedKyc field. The model that carries the field and the routing that reads it will need their own edits, and I still need to look at both. There is a second gap in the test itself. leaveAndResume destroys the activity but leaves the customer store's in-memory customer alone. A resume test could therefore pass because of that cache instead of what the bank returns. A real return after the process has died starts with nothing cached. So in leaveAndResume I reach into the generated component, get provideCustomerStoreProvider, and null its cachedCustomer. That makes every resume depend on the fetched customer, and the existing IBAN and card resumes get tightened by the same step.

Since two tests drive the questionnaire, I move the steps into an answerTheQuestionnaire helper. It takes the intent itself with getNextStartedActivity. The walk-through test used to hold that intent so it could assert the component class. Now it has to assert with peekNextStartedActivity before calling the helper, or the helper would find nothing to start. Its tokens check stays where it was, and the kycAnswers assertion, which expects the Salary and Payments codes, stays right after the questionnaire. The helper's own runUntil on peekNextStartedActivity then passes at once.

I fold the new case into the existing IBAN and card test instead of writing a separate one. The flow up to the questionnaire and the GDPR step is the same. Running one applicant through all three checkpoints also shows that the resume states follow each other in order: answers with no account, then an account with no card, then a card. The test gets a new name and doc comment to match.

One edge is that questionsSuccessFragment is the screen shown right after submitting. A resume should skip it and land on the GDPR step, because the bank already holds the answers. I wait for "No, thank you" before leaving, so the leave happens on the settled screen. After resuming I wait for the same node again before tapping it.

The test must pin down that an applicant who reaches finalGdprFragment, leaves, loses her cached customer and confirms the new code comes back to finalGdprFragment with "No, thank you" shown. It must also show that the rest of her flow, through ibanCreationFragment and the card, still works after that.